The generated binding classes, including FDetail2Binding, fetch their default binding component through the unclear names `e_2` and `g_2.a` in the androidx.databinding package. They should instead go through the library's public data binding API for the default component, so that they read clearly and build against the standard library.

The three static entry points in FDetail2Binding are inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Each reads a component from `g_2.a`, typed as `e_2`, and passes it on to the matching overload that takes a component. The names themselves are the problem. It is unclear what they are, and relying on them ties the class to something other than the documented androidx data binding surface. That surface already offers `DataBindingComponent` as the type and `DataBindingUtil.getDefaultComponent()` for the default instance, so I will use those. I am not writing a holder of my own. The flow stays the same: obtain the default, then forward it.

The default component can probably be null when none has been set, so the component-taking overloads need to accept null. Several sibling bindings already pass a literal null, which suggests they do. The same swap is needed in those siblings, where the local is unused, and in the remaining binding files. A test should check that all three entry points still return a binding carrying the default component.